The visitor-list use case returns its permission stream as `g_2<VisitorListPermission>`, which is an unclear, opaque type name. Other code that consumes this use case needs a recognisable coroutines stream type. The return type should read plainly, and the permission should still reach callers unchanged, including a Denied with its mitigation.

`LoadVisitorListPermissionUseCaseImpl.invoke()` currently delegates straight to `visitorsRepository.observeVisitorListPermission()` and declares its return as `g_2<VisitorListPermission>`, imported from `tC`. That name tells a reader nothing. The repository interface and the `LoadVisitorListPermissionUseCase` contract are being moved to kotlinx.coroutines `Flow` at the same time. This override therefore has to declare `Flow` too. Otherwise it would no longer match the interface, and the repository's return type would no longer line up with what it declares.

I am keeping the body as a direct pass-through with no mapping, as its doc comment promises. That way a Denied still arrives unchanged. The only edits here are the import and the declared type. Sibling pieces such as `IsVisitorListEnabledUseCaseImpl` need the same treatment, and any remaining `tC` imports probably still need a look. A test should check that whatever the repository emits, including a Denied with its mitigation, is collected from the use case exactly as emitted.